The QR scanner activity has names that don't say what they hold. The vibration helper is called vibrate2 although there is no other vibrate method it sits beside. The surfaceChanged callback takes three unnamed ints, i, i1 and i2. The encoding helper's argument is called stringExtra, as if it came from an intent, when it is really the decoded barcode text. Anyone reading this has to work out the meaning each time. The goal is names that describe their purpose, with no change in behaviour: the same vibration, the same decoding and the same log output.

In the capture activity, handleDecode reschedules the inactivity timer, calls vibrate2 (which vibrates for 200 ms when vibrateEnabled is set), and then takes the result text and runs it through convertEncoding. That helper checks whether the text can be encoded as Latin-1. If it can, the text is turned into ISO-8859-1 bytes and read back as GB2312. If not, the text is returned as is. An unsupported charset gives an empty string. None of this logic is wrong. The trouble is only the names. "2" is a leftover suffix with no first method to contrast with. i, i1 and i2 hide the format, width and height that SurfaceHolder.Callback passes in. stringExtra suggests an intent extra when the value is really the scanned text.

I'm renaming vibrate2 to vibrate, and handleDecode is the only caller here. The surfaceChanged parameters become format, width and height. The convertEncoding parameter becomes text, everywhere it is used inside the method. I could also rename the "stringExtra --> " log prefix, but I'm leaving that literal alone so the log output stays byte-for-byte the same. Only the variable passed into the log message changes. vibrate is private, so no outside caller can break. convertEncoding is public, though, and other code probably calls it. A parameter rename doesn't affect callers, but renaming the method would, so I'm keeping its name.

The same kind of cleanup goes into the other activities in this pass. Generic locals and parameters get real names, casts that aren't needed are dropped, and temporaries that are returned right away are inlined. There is nothing new here to test for. The existing behaviour should still hold: Latin-1-encodable input is re-decoded as GB2312, ASCII passes through unchanged, and input with characters outside Latin-1 comes back as is.